The presenters compare server error messages against raw string literals typed inline, such as "repeated_idcard", "unvalid_idcard" and "update_fail" in the ID card flow. The same strings recur across the login, nickname and ID card screens. A typo in one place would silently fall through to the generic error toast. I want these server message codes kept in one shared place and referenced by name. Nothing the user sees should change. The ID card presenter's small readability leftovers should be tidied in the same pass.

In `IdCardPresenter.submit`, the success consumer names its response `t`. On code 500 it branches on `t.msg` against three literal strings. "repeated_idcard" and "unvalid_idcard" each get a dedicated toast. "update_fail" shows `idcard_submit_err`, which is the same text the `else` branch falls back to. The error consumer stores `ExceptionHandler.handleException(e)` in a local `statusCode` that is used only once, as the `when` subject.

The need is consistency, not a bug. The nickname presenter already reuses "update_fail", and the login presenter has its own set of codes. Scattered literals drift apart, and a misspelling compiles fine. I'll use the shared `MessageCode` holder in `com.lenovo.blockchain.data.bean`, which the login and nickname presenters are moving to as well. I'll refer to `REPEATED_IDCARD`, `UNVALID_IDCARD` and `UPDATE_FAIL` from there. The names keep the server's "unvalid" spelling because the value has to match the wire string exactly. `when` on a String compares with `equals`, so constants behave the same as long as their values equal the old literals. That is what I need to check in `MessageCode`.

I'll rename `t` to `result` to match the login presenter and inline the single-use `statusCode`. The merged `UPDATE_FAIL` and `else` behaviour stays as it is. A test should feed a 500 response with each of the three messages plus an unknown one, and assert the toast resource each time. It should also confirm that `setSubmitEnable(true)` still runs first, and that a non-200/500 code produces no toast.